When the progress record in the save store is damaged (for example, cut short), choosing Continue on the title screen still starts loading the game. It stops the music and releases resources before it can tell that the save is unreadable. Continue should treat a save that cannot be read the same as having no save, and show the existing "no record" message instead of starting a broken game. The title screen's sound-settings store should also be closed after it is read or written. The title particles' starting x positions also change.

In the Continue case, the title screen asks the SaveManager whether valid save data exists with hasValidSaveData(true). If so, it calls releaseResources, stops sound, and only then calls loadSlots on a freshly opened save store. loadSlots returns nothing and swallows any exception, so a truncated record goes unnoticed. The game then carries on to loadSave and loadUnlocks as if all were well. I am making loadSlots return false when a record cannot be read, and it will close the store on that path too. On the title screen I put the load into the Continue condition itself. The && short-circuits, so loadSlots only runs when the header check passes. If either check fails, control probably goes to the branch that shows "记录档不存在！", though I still need to confirm that branch is the one taken.

This moves loadSlots ahead of releaseResources and the sound stop. The slots are then read while title resources are still held. I think that is acceptable, because nothing is torn down until the save is known to be good. The alternative, checking the result after the teardown, would leave the title screen with no music and no resources but still on screen.

Separately, the sound-settings record store is opened both when settings are read at startup and when they are written back, and neither path closes it. I close it in both places, inside the existing try blocks. Particle posX no longer adds TitleScreen.offsetX. That only holds up if the drawing code applies the offset itself, so I still need to check it. A test should overwrite record 7 with two bytes, return to the title screen, choose Continue, and expect the red no-record message.